IxnoLiaMessage does not survive a round trip through its string form. When a field value contains a colon, such as content "meet at 10:30", parsing keeps only the text up to the next colon and drops the rest. Three constructors also leave `ontology` unset, unlike the other defaulted fields. Serialised messages should parse back with the same field values.

The parser splits each field chunk `tstr` with a tokenizer (`st2`) and takes the first token as the key and the second as the value. Because a colon is evidently a delimiter there, anything after a second colon in the value is lost, so "meet at 10:30" comes back truncated. I will keep the key token and the NoSuchElementException handling as they are. After reading the key, I will reset `value` to everything in `tstr` past its first colon. This relies on keys never containing colons, which I believe holds. The `#` record separator is a separate issue that I am not addressing here.

Separately, three constructors set `conversationId`, `data`, `language` and others to defaults but never set `ontology`, so it is probably null there. I will default it to "none" to match the others. The test's `fullMessage` should use a content value with a colon ("meet at 10:30") so the round trip pins this down.